The stats screen test is flaky. After tapping the 周, 月 or 年 period tab and seeing the new heading, it reads the chart description once. That read can happen before the chart has switched to the new period's data. The test should wait for the chart to settle instead of failing intermittently.

Right now the test clicks the period tab and calls waitText for the heading ("本周收听", "本月收听", "今年收听"). It then immediately asserts on chart(): 8 comma-separated parts for the week, 12 for the month, and a year label ending in "1分30秒". The heading can appear before the chart's data is recomputed, so a single read can still see the previous period's bars. The fix is to replace each assertEquals/assertTrue with compose.waitUntil(10_000) polling the same condition, so the check holds once the chart catches up. The conditions themselves stay the same. A failure now shows up as a timeout rather than a mismatch, which is acceptable here.

The session helper's idle loop probably matters too. It sleeps and idles the Looper, but Compose's clock only moves with frames, so delays inside effects may never elapse. Advancing compose.mainClock by 25 ms on each pass lets those delays run as on a device. The search debounce is one such delay.